The delete-playlist bottom sheet crashes when Android recreates it after a configuration change or process death, because the fragment has no usable constructor then. It should come back safely. Since the playlist and confirm action are lost by that point, it should simply close.

DeletePlayListBottomSheet takes playlistName and onConfirm as required constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails and the app probably crashes. Moving the name into arguments would still leave the onConfirm lambda, which cannot be saved in a bundle. Routing the confirmation through LibraryViewModel or a fragment result would mean changing the callers. The lighter fix is to give both parameters defaults, an empty string and a no-op lambda. Kotlin then also generates a no-argument constructor, which the framework can use.

A restored instance would then show an empty name and a confirm button that does nothing. That is misleading, so in onViewCreated I dismiss right away when savedInstanceState is non-null and return before wiring any listeners. Dismissing there should be acceptable, but I want to check that it does not trip a state-loss problem. A test should rotate the device while the sheet is open and assert that there is no crash and that the sheet is gone.